The grid rotation game activity keeps its list of target cells in a field whose name is misspelled as "postions". The misspelling shows up wherever the target list is cleared, filled, checked on a tap, shrunk when a target is found, or tested for being empty, and in the comments that describe it. It appears in both copies of the activity, which makes the code harder to read and search. The field should have a correctly spelled name in both copies, with the comments matching. Game behaviour must stay exactly the same.

The activity has a package-private `List<String>` named `postions` that holds the target cells for the current round. When a round is set up, it is cleared together with `hashMap`. After `list` is shuffled, the first `targetCount` entries are added to it as strings. The grid's item-click listener checks whether it contains the tapped position as a string, removes that string when there is a match, and posts the delayed round-end step once `size()` reaches zero. `stopRotatingImage` checks for the same empty state. In one copy there is also a click path through `listPostion` that removes `getCategoryPos(position)` from it. The misspelling is only a naming problem, but it runs through every one of these paths and through several comments.

I'm doing a straight rename to `positions` in both copies of `GridRotationGameActivity`. I'm not wrapping the field in accessor methods, changing its element type, or merging it with `hashMap`. The string element type is deliberate: a comment in one copy explains that `remove(String)` removes by value, while an `Integer` would call `remove(int)` and remove by index. Changing the type would risk that difference, so it should not ride along with a cosmetic change. Other odd names, such as `listPostion` and the local `positon`, stay as they are to keep this focused. The `getCategoryPos` removal also stays exactly as written. Which `remove` overload it resolves to depends on that method's return type, and the rename neither changes that nor is the place to look into it.

Every reference has to move together, or the build breaks: the declaration, the `clear()` at setup, the `add` in the fill loop, the `contains` and `remove` in the tap handler, both `size()==0` checks, and the `getCategoryPos` removal. The comments that name the field are updated as well, including the one about string comparison and the one about `remove(String)`. Otherwise they would point at a name that no longer exists.

The field has no access modifier, so other classes in the same package could in principle reach it. I still need to search the project for any outside use of the old name, including layouts or reflection-style lookups, though a plain Java field is unlikely to be referenced those ways. A missed Java reference will fail to compile, which is a helpful signal here.

For verification, the behaviour that should stay fixed in tests is unchanged. Tapping a target plays the correct sound when sound is on, marks the cell with `button_red`, and removes it only once. A second tap on the same cell is no longer treated as a target. When the last target is found, the delayed round-end runs. `stopRotatingImage` acts only when the list is empty. A successful build, plus a quick play-through of both sub-levels, should confirm that nothing beyond the name moved.